When the main screen's "A new version is available" dialog is answered with Upgrade and no wristlet device is bound, the settings/about screen does not go to the app upgrade screen as expected. The app update is pending and there are no device firmware updates, yet the screen does not take the app-upgrade route. Users who accept the prompt should land on the app upgrade screen whenever there is no device firmware to update. This matters because otherwise the app upgrade the dialog just offered cannot be reached from the prompt. A regression test should cover this case.

In SetsAboutActivity, when the activity is started with UPGRADE_TYPE 43681, it picks between startDeviceUpgrade() and the app-upgrade path. The choice depends on whether App.getInstance().getUpgradeInfo().getUpdateEntities() is non-empty. The comment above that branch says the app-upgrade path should run only when the device update list is empty, so the check looks at the wrong list. The update entities hold the app's own update, so whenever an app update exists we go down the device path. With no bound device, that is exactly the case the dialog was offering, and it fails. The device firmware list is getDevEntities(). Testing that list makes the code match its own comment.

I am changing only the collection the condition reads. I am not reworking the branch to check setAppNeedUpgrade or the device binding. The comment already states the intended rule, and the else branch already handles the app path through mHandler. One edge case: a bound device with firmware updates and a pending app update at the same time still prefers the device upgrade. That matches the stated rule. Whether the rest of the app-upgrade branch reads the update entities correctly after the switch probably needs a look, but it is unchanged here.

For the test, I need SetsAboutActivity to come up under Robolectric with XmppConnectionService bindable, reusing the existing helper. The shared UpgradeInfo from App.getInstance() must have empty device entities and exactly one UpdateEntity, built from JSON with type 1, a version, download URL and so on, and app upgrade flagged as needed. Because the app path posts through mHandler after onCreate returns, the test must idle the main looper before asserting. It should then check that the next started activity is AboutAppUpgrade. Clearing both lists first keeps state from other tests out of this one.